The reaper boss entity is cluttered with redundant local variables. In `getEntitiesWithinAreaAndArc`, `inflateWidth` and `inflateHeight` are copied into `range` and `height` and never used again. The dismount position helper builds a `Vec3`, stores it in a temporary and then returns that temporary. I want these cleaned up so the code reads directly and carries no noise. Behaviour has to stay exactly as it is: the same entities are hit and the same dismount spot is used.

In `getEntitiesWithinAreaAndArc`, `range` and `height` are straight copies of `inflateWidth` and `inflateHeight`. They are only used to grow the bounding box through `m_82377_(range, height, range)` and to call `DebugDrawAABB(range, height)`. Passing the parameters directly gives the same values in the same slots: width on x and z, height on y. The aliases also blur which argument is which, since "range" also sounds like `withinDistance`. The dismount method computes offsets from `angle`, builds the `Vec3` from the current x, y + 1.5, z plus those offsets, and returns it through a named local. Returning the constructor result directly changes nothing. I'm not restructuring further, such as pulling the Y bounds into the box query, because that would change which entities are selected.

Another copy of `ReaperBossEntity` has the same aliasing in its own `getEntitiesWithinAreaAndArc`, so I'll clean it the same way. The renderer has similar return-through-local patterns in its hand-bone and passenger-position helpers. A test should confirm that the entity list returned for fixed inflate, arc and Y parameters stays identical. It should also check that the debug box is drawn with the same dimensions and that the dismount position still sits 2 blocks out horizontally and 1.5 above the entity's feet.